The teacher's class list can misbehave. When two loads of the built-class list overlap, their results can stack, so classes show up twice. The list is emptied before a new load, but the adapter is never told, so the screen keeps showing rows that are no longer backed by data. A failed load leaves the page with no feedback. The list should always show only the latest answer, and a failure should show the error view.

Today requestClassList clears mClassList before sending the request but never notifies mClassAdapter. The RecyclerView then still points at rows the list no longer holds, which can show stale content or cause inconsistency problems until the response arrives. Worse, clearing only before the request doesn't protect against overlap. If two requests are in flight, the first answer fills the list, and the second answer then adds its rows on top, so every class appears twice. The onError callback is empty, so a network failure leaves whatever state layout was last shown.

I'll notify the adapter right after the initial clear, and clear again at the start of onCall, so whichever response arrives last replaces the contents. In onError I'll show the error view, whose retry probably sends the request again. I'd rather not add request tokens or cancellation; clearing in the callback is enough here. The same adapter-notify gap exists in the refresh handlers of the homework-complete, class-message and history-homework screens, so those need the same fix. History's else branch also should only show the empty view when no rows are already shown. A test should fire two overlapping requests and check that no class appears twice, and that a failure shows the error view.